The first-run splash test confirms that the device registers and the user is marked registered. It never checks how the backend base URL taken from the realtime database is stored. That URL should be kept encrypted in the app's preferences, and a test should fail if it is ever written in plain form.

In SplashFirstRunTest, the first-run flow runs against the local test backend. The test checks the 36-character userId, checks that the same id reaches user/UpdateDeviceToken, and checks that getIsUserRegistered is true. After that it chooses site 2. It never looks at what the splash stores as the base URL, so a value saved in plain form would pass unnoticed.

I want the test to read the raw string behind the "imageBaseURL" key in the "JZIxreMexData" preferences, not a value returned through a decrypting getter. That needs a Context import and assertFalse. It must assert two things. The value must be present, because an empty string would also not contain the address. The value must not contain "127.0.0.1", which is probably the host the local backend publishes, so a plain URL would show it. I place the check right after the registration assertions, before the site is chosen. LoginActivityTest gets the same kind of check for playerNumber1.